When the dashboard's profile or plan request comes back missing or unsuccessful, the observer silently does nothing. The view never hears back, so the dashboard can hang on a loading state with no error shown. The view should be told the load failed whenever either response is absent or unsuccessful, just as it is when parsing throws.

Right now the observer pulls the profile and plan responses out of the map by their API keys. It only proceeds when both are non-null and isSuccessful(). Inside that branch it parses the bodies, stores values in preferences and calls callback.showDashboard with ApiResult.SUCCESS. Exceptions are caught and, according to the comment there, the view gets a failure. But when the guard condition is simply false, nothing is called at all, and the comment above the guard openly says nothing is sent to the callback. A null or non-2xx response therefore leaves the view waiting forever.

The fix is an else branch on that same guard that calls showDashboard with ApiResult.failure(null) and null data. This mirrors the failure path without throwing an artificial exception just to reach the catch. I also update the comment so it matches the new behaviour. A test should cover three cases: a missing profile response, an unsuccessful plan response, and both responses missing. Each should produce exactly one failure callback with null data and no preference writes. The success path should stay unchanged.